Two main-screen tests cover more than the main screen. The bottom-bar test also checks opening the app at Reports and opening straight into a receipt's edit screen. The expenses test depends on pushing fake Firebase messages through the messaging service to raise the first-receipt popup. These extra paths make the tests brittle and blur what they guard. I want the bottom-bar test to cover only tab switching and the starting tab. I want the expenses test to cover only the launch bundles, the receipt cards and the summary, with receipts arriving through a normal refresh.

Today `bottomBarSwitchesTabsAndStartExtrasOpenWhatTheyName` signs in, posts a manual receipt named "Shown", and walks the bottom bar across the expenses, reports and settings tags. It then checks that a `starting_tab` extra of 2 lands the expenses pager on item 2. After that it builds two more activities: one from `MainActivity.setupIntentAtReports` that expects the reports fragment to be shown, and one from `MainActivity.setupIntentWithReceipt` that follows on to `EditReceiptActivity` and looks for "Shown". Those last two checks test deep-link entry points rather than the bar or the starting-tab extra. The receipt posted at the top exists only to serve them.

I'm cutting the test back to its name's core: tabs switch, and the starting tab opens what it names. The reports and receipt intents, the `PrimeReferShareTest.follow` hop, and the up-front `post` of the "Shown" receipt all go together. Leaving the post in place would just create an unused receipt and an unused local. Once it goes, `UUID` and `JSONObject` may no longer be used in this file. I still need to check whether other tests here use them before I touch any imports.

The expenses test is harder. It loads the default receipts data as sign-up does and opens the main screen. It then posts a "First" travel receipt of £20.00 dated today and adds two more via `manualReceipts`. After that it creates a `ReceiptsFirebaseMessagingService` and feeds it two fake `RemoteMessage`s: first_receipt_completed with the receipt id, then processing_completed. It asserts that the dialog under `TAG_REFER_A_FRIEND_DIALOG` shows "First". All of that rests on how the service parses the "origin" and "extra" bundle keys and which event it turns into a refresh. That is a messaging concern, not an expenses-screen one. It is the fragile part, and it is what made the cards and summary show up at all.

Instead I'll create three receipts with `manualReceipts("cards@example.com", 3)` and call `expenses.onRefresh()` directly, then `Start.settle()`. That is how the screen gets new receipts from a user's pull-to-refresh, so the cards and summary rest on the screen's own loading path. I'm choosing this over keeping a single processing_completed message because any message still ties the test to the service's parsing. I'm renaming the test to `expensesScreenShowsTheLaunchBundlesSummaryAndCards` so the name no longer promises a popup.

The summary figure has to change. The old total was the £20.00 receipt plus the two helper receipts, £42.00, and a fifth of that is £8.40. With three helper receipts I expect £34.50, a fifth of which is £6.90. I should confirm this against the amounts `manualReceipts` actually assigns before I trust it. The old "First" receipt also had an explicit category and today's date. "Tax saved so far this tax year" only counts if the helper's receipts fall in the current tax year and in a category that counts toward it. I need to check that the helper dates and categorises them that way, or the figure could drift with the calendar.

What should stay pinned down: each tab tag becomes visible from the bar, `starting_tab` 2 selects pager item 2, and a card view holder can be built from the "all" list at position 1. The summary pager must still contain "Go Prime", the recomputed "£6.90" and the tax-saved caption. The reports and receipt entry points and the first-receipt popup lose coverage here. They probably deserve their own focused tests rather than riding along in these.